Three places read Java-serialized objects from a stream that may be gzipped: the Berkeley LM binary loader, VocabHash and VocabTrie. Each spells out the same construction by hand. Reading such an object should happen in one shared place, so the three loaders stay consistent and later changes are made only once.

Today LMBerkeley.readLmBinary, VocabHash.deserializeFromStream and VocabTrie.deserializeFromStream each build an ObjectInputStream themselves. They wrap the incoming stream in a GZIPInputStream when gzipped is true, then call readObject and cast the result. The logic is identical in all three, so any fix or adjustment has to be repeated in each one. Utils already holds shared stream helpers, so I'll add a static readObject(InputStream, boolean) there. It throws IOException and ClassNotFoundException, which is what the callers already handle or declare. Each caller keeps its own cast, and VocabTrie keeps reattaching charLM after reading.

Behaviour should not change. The wrapping is still chosen by the same flag, no stream is closed where it wasn't before, and LMBerkeley still wraps failures in its RuntimeException. The ObjectInputStream and GZIPInputStream imports the callers no longer use should go, and Utils needs ObjectInputStream imported. I should check whether Utils already imports GZIPInputStream and whether VocabHash still uses it elsewhere. A test should round-trip a serialized object through the helper, both gzipped and plain.